The recruitment request fragment binds its views through ButterKnife each time its view is created, but it never releases those bindings when the view is torn down. After navigating away, the fragment keeps holding references to a dead view hierarchy. That leaks memory and risks touching stale views. The bound views should be released whenever the fragment's view is destroyed, while the fragment itself stays alive.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, output) and discards the result, then initialises Hawk and runs injection and init(). The fragment has @BindView fields such as the SwipeRefreshLayout and the ShimmerFrameLayout. A fragment can outlive its view, for example on the back stack, so those fields keep pointing at the old view tree after onDestroyView. Late callbacks could also reach detached views. ButterKnife's own remedy for fragments is to keep the Unbinder that bind returns and call unbind when the view goes away. I'll store it in a field and release it in an onDestroyView override, after super, then null it out. The null check guards against the case where onCreateView never finished. Nulling the field keeps a second teardown harmless.

Anything still running after teardown may now see null view fields. That includes recruitmentViewModel observers and refresh callbacks, so I should probably check whether they are bound to the view lifecycle. A test should recreate the view, destroy it, and assert the bound fields are null. It should also check that recreating the view binds them again.